Importing Bellcore/SOR traces gives wrong results, and the two file layouts disagree with each other. Dates land in the wrong era. Backscatter comes out with the wrong sign. Event positions and the end event are mis-scaled, and non-reflective events are labelled as the B end. Text with accented characters is garbled. Older-layout files are misread past their parameter block, and values left over from a previous import leak into the next one. Re-exporting a loaded trace can overwrite that trace's own file. Imports of either layout should give correct, consistent values without touching existing files.

The reader handles two layouts, and today each one is patched in its own way. The older fixed-parameter reader multiplies its timestamp by 1000 before loadTrace sees it. loadTrace then passes the value straight to new Date. So any path that stores plain seconds gives a date near 1970. I want the field to always hold seconds, as the file does, with loadTrace doing the single conversion to milliseconds. Adding a second scaling in loadTrace and keeping the first would be worse, so I drop the one in the older reader.

The older fixed-parameter block has further faults. It does backscatterRaw /= -10, which changes the raw integer and never sets backscatterDb. It reads resolutionCode from a slot that in this layout really holds the range. It then computes range from that wrong value, truncated. It also reads a two-byte unitLabel that this layout does not have, so it probably walks into the next block. My plan: store backscatterDb as raw over 10, clear resolutionCode so loadTrace derives the averaging time from dataSpan, read rangeRaw, and compute range as the rounded optical distance times 10. The km scaling of range stays as it is. The layout ends after reserved6, so I set unitLabel to "ST" and reserved to a fresh four-element array rather than reading them. Older events have no marker values either, so each gets a zeroed array of five. Otherwise the values are null or left over from whatever was loaded before. The newer reader also negates backscatter, so 800 becomes -80.0. I want 80.0 in both layouts. Because range is now held in tenths, setReflectanceThreshold probably needs range / 10L.

Stale state is a wider problem. The older genparams layout has no end timestamp, but the field is never cleared, so a previous file's value survives. I set it to 0 and leave it to loadTrace to derive. In the newer layout, endTimestamp is a signed distance offset, and readUnsignedInt turns a negative value into a huge positive one. Casting to int keeps the sign.

Event geometry is off too. endEvPos multiplies the optical distance by 1000, while each event offset and span length uses it unscaled. As a result, size = endEvPos - offset is nonsense. I use Math.round with the same units for all three, instead of a plain truncating cast, so neighbouring events don't drift by one. The NonReflectiveEvent is given the name "B End Event", which is a copy-paste slip; it should be "NonReflective Event".

readCString and readFixedString cast a signed byte straight to char. Any byte above 127 sign-extends into a high code point. Masking with 0xFF gives Latin-1, which matches the exporter now writing user and cable names as ISO_8859_1. When writetrc is set, the export calls setData on trace2 and writes it, so it can reuse the loaded trace's file name. I copy it with new Trace(trace2) first. The exporter's collision loop now inserts the counter before the .sor extension, so the copy gets a name of its own. I still need to check that the Trace copy constructor doesn't share the data array.

Tests should cover both layouts. Each should give a timestamp that formats to the right date and a positive backscatterDb. An older-layout file should keep the reader aligned on the following blocks and leave no endTimestamp, marker values or unitLabel from a prior import. A negative newer-layout end offset should stay negative. Event offsets should be rounded and consistent with endEvPos. Non-reflective labels should be correct. A string containing a byte such as 0xE9 should read back as é. Exporting a loaded trace should leave the original file unchanged.